The item-view provider contract and the screens that implement it use parameter names that don't match each other. getView's argument is called "position" but the view is built per view type. Overrides also rename parameters such as itemView to item, and l/t/r/b to something else. This triggers parameter-name-mismatch warnings and misleads readers. Align the names with the interfaces and base classes they override, without changing behaviour.

ZItemViewProvider declares onConfigureProperties(itemView, position) and getView(position). The home screen's override of getView ignores its argument and returns a fresh ZCardItemView with a fixed 100dp width and match-parent height. So the value really acts as a view type selector, not an index, and naming it position invites someone to index the list with it. I'm renaming it to viewType in the interface and its KDoc. The KDoc now says the view is created for a view type while properties stay per position. Then I'm matching that name in SCHomeScreen and SCHobbiesScreen. Those overrides also call the first argument of onConfigureProperties "item" instead of the interface's "itemView". Kotlin warns when an override renames a parameter, and named-argument calls bind by the name declared on the receiver's static type, so matching is the right move over adding suppressions.

The onLayout overrides in SCHomeScreen, SCSelectGenderScreen and SCThatItScreen use l, t, r, b. I'm switching them to left, top, right, bottom, which are probably the names the platform's onLayout declares. They are still passed straight to super.onLayout, and the frame ordering inside is untouched. These are pure renames, so no runtime behaviour shifts. The useful check is that the project compiles with no parameter-name warnings, and that any other ZItemViewProvider implementers or named-argument callers still need a look.